Several fields on MainActivity, and one class, have names that do not match what they hold. The card image cache sits in a field called memoryTrimmer. The class that reads asset images by name is called NavigationManager. The table is called musicPlayer, the game loop resourceLoader, the game view dialogManager, and the consent manager adManager. Anyone reading the rendering code or the bitmap tests is misled about what they are calling. Please rename these so each name says what the thing is. The behaviour must stay exactly the same, and the existing bitmap cache tests must still pass.

Today MainActivity builds its collaborators in onCreate and keeps them in public fields. The names of those fields have drifted from their types. GameLoop is stored in resourceLoader and started with resourceLoader.start2(). GameView lives in dialogManager, and CardImageCache in memoryTrimmer. HeartsTable is stored twice, in musicPlayer and activeMusicPlayer, which start as the same instance. ConsentManager is in adManager, and the sound player is typed as VolumeUtils. The class that reads images from assets and holds DESIGN_SIZE = 480 is called NavigationManager, although its own doc comment says it reads the app's images by name.

The cause is naming, not logic. So I want a pure rename with no change in behaviour. Each field gets a name that matches its type or its role: gameLoop, gameView, images, assetLoader, table and activeTable, soundPlayer, consentManager. NavigationManager becomes AssetLoader, and the VolumeUtils type becomes SoundPlayer. The soundPlayer field already has the right name, so only its type changes. I could add clean getters and leave the old fields in place, but that would keep two names for one thing. Renaming the public fields directly is simpler, and the callers are all within the project.

Call sites that must follow the new names include BitmapCache.decodeAsset and the cards_3 branch in CardImageCache, which both call loadFile on the asset reader. TableSeatFragment reads the cache's paint and getBitmap for avatars, frames, stars and stretched images through the activity, and it falls back to the game view for layout direction. Other files probably reference musicPlayer, resourceLoader, adManager or VolumeUtils too. I need to search the whole project for each old name rather than trust the compiler alone, since string-based or reflective uses would not show up as errors.

The rename must keep the order of construction in onCreate, and it must keep activeTable and table sharing one HeartsTable at start. The comment that says both fields start as the same instance still applies. start2() on the loop and requestConsentInfo() behind areAdsEnabled() must keep their conditions. sessionManager, appSettings and networkClient stay as they are, because this work does not cover them. DESIGN_SIZE stays at 480 and only moves with the class.

In the bitmap cache tests, the asset helper and the assertions move to activity.assetLoader and AssetLoader.DESIGN_SIZE, and the cache is read from activity.images. The tests should keep checking the same things as before. key_settings must come out scaled by TableSeatFragment.scaledSize against the design size, and repeated lookups must return the same instance. Missing names must give null both from the cache and from loadFile. A card sheet must be scaled per card, so it stays 13 columns by 4 rows, and the card width and height must be derived from it.

The memory-release test must still set a photo from avatar3.png bytes through the renamed loader. It must still check that the photo is sized to ramka_avatar. If both tests pass unchanged apart from the names, that is good evidence the rename left rendering and caching untouched.